The ad helper class has confusing local and parameter names. In getDailyClicks the preference key is held in a variable called "unique", and a "clicks" temporary exists only to be returned. In showAdAfterDelay the delay parameter is named "delightful". Readers cannot easily tell what these values mean. Rename them so the code explains itself, and leave behaviour, stored keys and intent extras exactly as they are.

getDailyClicks builds a preferences key by prefixing "retailers" to the current date string with hyphens removed. It reads a long from the "turf" preferences under that key and returns it through a clicks local that adds nothing. The key variable is named unique, which says nothing about its role, so I'll call it key and return the getLong result directly. The comment about matching the key built in the click handlers still applies, because the string itself doesn't change.

In showAdAfterDelay the parameter "delightful" is really a delay: zero shows the ad at once, and any other value launches AdWaitActivity with request code 789. Naming it delayMillis makes that clear. The intent extra key stays "delightful", though, because AdWaitActivity probably reads it under that name, and changing it would silently break the wait screen. That rename would also have to happen there, and I'm not touching that file. Since this is purely a rename, tests only need to confirm that the daily click count and the delayed-ad path behave the same as before.